The application-select screen's Java content cannot start the event collection for the screen. `collectApplication` is a suspend function with an activity context, and that form cannot be launched from Java. It also no longer matches the activity and view model. The activity now exposes its argument as a holder and its view model through a getter, and the toast event is now `ShowToast` carrying `msg`. The screen needs to launch collection as it is shown, so that payment routing and toasts reach the user.

Today `collectApplication` reads `argument` as if it were the application id and uses a `viewModel` property. If the id is non-null, it launches the payment-URL request on `viewModelScope` without awaiting it. It then collects `eventFlow` until cancelled, routing each event and showing a toast for `ShowToastEvent` via `event.message`. The activity now gives the id as `argument.value` and the view model through `getViewModel()`. The toast event is now `UiEvent.ShowToast` with a `msg` field. I will cast the value to `String?` so a null argument still skips the request while events are still collected. A non-string value would throw on the cast, so I need to check that the screen only ever stores a string there. I also need to check that `getViewModel()` returns the same instance both times it is called.

Java cannot readily call a suspend function with a context parameter. The sibling request functions (`createOrder`, `checkOrderStatus`, `deleteCommissionFile`) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its arguments plus a completion that it ignores. I will follow the same shape: a class built from the activity and a nullable completion, whose `invoke` runs `collectApplication` with the activity as context. Keeping the logic in `collectApplication` avoids duplicating it. A test should confirm three things: a null argument collects events without requesting, a `ShowToast` event displays `msg`, and invoking the class keeps collecting until its scope is cancelled.